In the subtest editor, saving while a cell in the subtest item table is still being edited can lose the value just typed, so it should always be committed first. Separately, the evaluation-rule combo sometimes jumps back to an earlier rule unexpectedly. It should only restore the previous rule when leaving "Formel".

Right now save() calls super.save(), moves focus to subtestNameField and then calls saveChangedData() on the element table model. It counts on terminateEditOnFocusLost to commit an open cell edit when focus moves. That commit is not reliable, probably because the focus change happens asynchronously, so saveChangedData() can run before the edited value reaches the model. The fix is to check subtestItemTable.isEditing() and call stopCellEditing() on its cell editor directly before saving. I keep the requestFocus call and update the doc comment. A test should open a cell edit, type a value, call save() and confirm the value is persisted.

In the combo logic, the else branch restores lastSelectedRule whenever it is non-null. That overwrites a rule the user has picked. The restore should happen only while the combo still shows "Formel", which is the value the other branch forces.